Many view models repeat the same anonymous ScopeCallback that only passes a success or failure into a LiveDataWrap. LiveSearchVM keeps its own private copy of this, and MaterialHttpApi has another. The same wiring should exist once and be shared, so the copies cannot drift apart.

Right now LiveSearchVM has a private callback(target) helper. It builds a ScopeCallback bound to the view model. Its onSuccess calls target.setSuccess and its onFailed calls target.setError(code, msg). getHistory and getHot both use it for historyResult and hotResult. TopicDetailVM, InfoPersonalVM and CommunityHotVM write the same anonymous class inline. MaterialHttpApi.into already has this exact body, but only as a static method on one API class, so nothing else reuses it. I am moving it onto ScopeCallback itself as a generic static into(scope, data). ScopeCallback implements ApiCallback, the type the API methods take, so callers get it without depending on an unrelated API class. MaterialHttpApi.into then just delegates, which keeps its existing callers working.

In LiveSearchVM the private helper goes away. The clear-history callback stays as it is, because it does more than forward data. Its success path is not a plain setSuccess. Behaviour should not change: results still get dropped once the model is cleared, because the factory builds the same ScopeCallback subclass. A test should check that success and failure reach the right LiveDataWrap and that nothing arrives after clearing.